Code that checks row status compares against bare integers (1 for updated, 3 for deleted, 4 for unmodified), with comments explaining what each one means. It is easy to misread and fragile. The checks should use named row-status values so the intent is plain and the places stay consistent.

Persistor's save path calls getRowStatus on the data table. It returns early when the status is 4 (no changes). It takes the update branch on 1 and the delete branch on 3. Only the inline comments say what those numbers mean. The same magic numbers appear in BaseDataTable's getRowStatus, addRow and deleteRow, in TreeData's commit checks, and in both binding classes. A typo or a drifting meaning in any one of them would go unnoticed. I am giving DataTableModel named constants: UPDATED, INSERTED, DELETED, COMMITTED and NONEXISTENT. Every caller will compare against those names instead of redefining the numbers locally or adding an enum, which would change the int-returning interface.

The constants must keep the existing values (1–5) so that behaviour stays exactly the same and external callers relying on the ints still work. That includes the switch in addRow, where the UPDATED case still falls through to default. A test should check that getRowStatus reports the same status for inserted, updated, deleted, committed and missing rows as before. It should also check that Persistor still skips committed rows.